The rent hint widget no longer builds against the app's shared login check and API response type, which other screens already use in their current form. It should compile again and still show or hide the anti-indulgence rent hint exactly as it does now.

Right now `initView` returns early when `isLogin()` is false. That means logged-out users send no `checkAntiIndulge` request and register no observer. `updateRentHint` branches on `resp.isSuccess()` as a method call. The newer code around it reads `isSuccess` on `ApiResponse` as a property: `it.isSuccess` in `OrderSuccessActivity` and `result.isSuccess` in `OrderRecallVM`. The base login helper is probably now called `isLoggedIn()`. These two call sites are probably what stop this widget from compiling.

I'll follow the current names and not add compatibility shims or aliases. Keeping two spellings of the same check around would only invite drift. Behaviour should not change. The logged-out early return stays as it is, and the success branch still reads `resp.data!!` and the fields after it unchanged. I still need to check the project for any other callers of the old names.

A test should pin two things. Logged-out users trigger no request and keep the layout's default hint visibility. A successful response still drives the hint through `updateRentHint`.